The game tests check analytics and leaderboard behaviour by asking test-only doubles of EasyTracker and Games.Leaderboards which hits or scores they recorded. Those checks should instead rest on what the game itself emits, such as its analytics log output and the intent it opens for leaderboards. That way the tests confirm the real behaviour and not what a stub kept.

Today the menu test in MenuTest gets EasyTracker.getInstance(driver.game) and calls getStartedActivities() and getHits(). It counts hits before choosing Spanish and Classic mode, then reads "&el" from the first two new hit maps. That only works because the tracker is a double that keeps its hits in memory. I want the assertions to come from the "GAv3" log tag, which Robolectric's ShadowLog captures. GameDriver gets a static analytics() helper that returns those messages as strings in order. The first line should be "activityStart " followed by WordMinerGame's class name. After the taps, the next two lines should carry "&el=SPANISH_EN" and "&el=ClassicMode".

These are raw strings, so the check becomes contains() instead of a map lookup. I pass the line as the assertion message so a failure shows what was logged. The test now relies on fixed positions 0, 1 and 2. That holds because the log starts empty for each test, but it probably breaks if other analytics fire in between. The EasyTracker and Map imports go. AdventureTest and the leaderboard tests move over the same way.